The page factory that builds the app's pager and screen pages by type number has no pages for a single user's articles, follows or fans. Types 17 to 19 currently fall through to whatever the factory does with unknown numbers. A pager for a user profile should be able to ask the factory for these three lists with the user's uid as the argument, just as it asks for the other pages. The factory's documentation should say which numbers these are and what argument they take.

The factory switches on a type number and returns a fragment, sometimes built through newInstance with the page's argument and sometimes with a plain constructor. Cases 14 to 16 return the message fragments, and the next case is 20, the search home. Nothing answers 17, 18 or 19, so the gap fits these three pages well. The class comment lists the numbers from 0 to 28 except 12, 13 and 17 to 19, giving the argument where a page takes one, and it has to gain 17 to 19 as well.

The profile package already has UserArticlesFragment, UserFollowFragment and UserFansFragment, each probably with a static newInstance that takes the argument. I'll route 17 to the articles fragment, 18 to follows and 19 to fans, passing the argument straight through, the same way the search and channel cases do. I'd rather not give each list its own factory method, because every other page comes through this one switch and the pagers only know the type numbers. I still need to check that each newInstance accepts the argument's type and reads it as the uid. The comment should note that no screen shows these pages yet, so nobody goes looking for a caller.

A test should ask the factory for 17, 18 and 19 with a uid and check that it returns the right fragment class each time, with the uid stored in its arguments. It should also check that 16 and 20 still return the system-inform and search fragments, so neighbouring types are unchanged.